The model classes in latte.model name the same things differently. Copy constructors and setup methods call their argument `o` in some classes and `instance` in others. Array-based setters and adders count their loops with `len_`, while other code uses `size`. This makes the classes harder to read and compare. LM13StereotypeExtendedElement should follow one convention: the copied object is called `source`, and array loop bounds are called `size`. This matches the sibling classes that are being aligned the same way. Nothing about how the class behaves may change.

Right now the copy constructor of LM13StereotypeExtendedElement takes an argument named `o` and passes it straight to `setup`. `setup` clears `modelElement_`, reads `o.modelElement_.size()` into `len_`, and adds a clone of each element through `addModelElement`. The array overloads `setModelElement(LM13ModelElement[])` and `addModelElement(LM13ModelElement[])` also use `len_`. Each one runs two passes: the first adds every element, and the second calls `rSetParentRNode` on each element with this object as the parent. A one-letter `o` says little, and `len_` reads like a field even though it is a local. That naming is the whole problem; the logic itself is fine.

I'll rename the parameter to `source` in both the copy constructor and `setup`. In the two array methods I'll rename the loop bound to `size`. LM13StereotypeIcon and LM13TemplateParameter are getting the same treatment, and LM13ExtensionPointLocation is already moving its loops to `size`, so this class ends up matching them. I'm leaving the `len_` local inside `setup` as it is, because that loop counts over `source.modelElement_`, not over an array argument. I'm also not merging the two passes into one or switching to enhanced for-loops. The first of those would change the order of add and re-parent calls, which is more than a rename should do. I should check that the name `size` doesn't clash with anything visible in those method bodies.

No behaviour changes. A null array still throws when `.length` is read, and an empty array still does nothing. The existing tests should pin this down. A copy made through the constructor must hold clones of the model elements, not the same objects. After `setModelElement` or `addModelElement` with an array, every element must report this object as its parent. `setModelElement` must still replace the previous contents, not add to them.